In BannerLayout, the parameters of setHeightScale and setImageListAndStart use the "m" prefix that the class reserves for member fields. This makes them look like the fields they shadow and hurts readability. They should follow the plain-name convention for parameters, with no change in behaviour.

Right now setHeightScale takes a parameter named mScaleHeight and assigns it with this.mScaleHeight, so the parameter has exactly the same name as the field. It works only because of the explicit this. setImageListAndStart takes mList, which reads like a field, although it is only passed on to mAdapter.setListAndNotifyDataSetChanged or into the new BaseMaxViewPagerAdapter. I rename them to scaleHeight and list. I also update the @param tag in the Javadoc so it matches. Every use inside each method body has to change too, including the anonymous adapter's constructor argument.

This is a pure rename. Java parameter names are not part of a method's signature, so any callers probably need no changes. Behaviour stays the same: requestLayout and invalidate still run, and adapter handling is as before. A test only needs to confirm that setHeightScale still updates the scale, and that setImageListAndStart still pushes the list to an existing adapter or creates a new one.